The shared extension helpers still use the older styles. Lowercasing goes through the deprecated locale-dependent call, and compat colors are looked up with a function that takes a context, while related helpers elsewhere are moving to property-style access on the context. The compiler reports deprecation warnings, and the code reads inconsistently across files. The dialog button styling and title-casing helpers should use the same current idioms as the rest of the code, without changing what callers see: the same button colors and the same title-cased output.

The two `buttonsToSpec` extensions, one for the platform `AlertDialog` and one for the AppCompat one, each call `getCompatColors(context)[R.color.button_color]` once per button. They run after `show()`, and null-safe calls skip any missing button. Related code is moving from these function-style lookups to extension properties on `Context`, such as `textView.context.drawables`. So I want these calls to read `context.compatColors[R.color.button_color]`. This depends on `compatColors` existing as an extension property that returns the same indexable color lookup as the old function. I still need to confirm that it is defined and behaves identically, and check whether `getCompatColors` has other callers before anyone removes it.

`titleCase` lowercases the whole string with `toLowerCase()`, which is deprecated in current Kotlin. The replacement, `lowercase()`, is not exactly equivalent. It uses an invariant locale rather than the device default, so results can differ for locale-sensitive letters such as the Turkish dotted and dotless i. For a display helper, invariant behaviour is probably the more predictable choice. The `EventType` name conversion gets the same swap, and there the invariant result is arguably more correct for analytics keys. `word.capitalize()` stays as it is for now. It has a similar deprecation story, so it is worth a follow-up.

Both dialog variants must get the same treatment so they don't drift apart. A test should pin `titleCase`: "hELLO wORLD" gives "Hello World", and repeated spaces still keep the original spacing. A simple instrumented check that all three dialog buttons use the `button_color` color after `show()` would guard the property switch.